VectorGroup types its owner field and getOwner() as the project's own UnaryFunction interface. Most callbacks elsewhere are plain Kotlin function values, so anyone handing a lambda to a vector group, or reading one back, has to adapt it. Owner callbacks should interoperate directly with Kotlin lambdas.

Right now VectorGroup stores its owner as a UnaryFunction and hands it out through getOwner(), which overrides the accessor on VectorElement. Neighbouring code uses kotlin.jvm.functions.Function1 for one-argument callbacks: the modifier callback helpers in AppUtils, awaitFrame in FrameClock, and the cast passed to Effects.disposable in ComposableFunction. Keeping the custom interface here means every caller has to wrap or cast between the two kinds. I'm retyping the owner field and the return type of getOwner() to the raw Function1, and importing it. That is enough for this file, and no logic changes.

Because getOwner() overrides a method, VectorElement's declaration, and any sibling element classes that override it, probably need the same return type. Otherwise the override no longer compiles. Anything that assigns owner or calls a method on it also has to move from UnaryFunction's method to invoke, and those call sites still need a look. A test should confirm that an owner set as a Kotlin lambda comes back unchanged from getOwner() and can be invoked.